The task screen gets several of its icons from accessor calls inside an internal ML Kit vision package: the stats header, the accept-and-start button, the create, back and notification buttons, and the voice button. That couples plain UI to unrelated library internals that can change. These icons should come from the standard Material icon set, and they should look and behave the same as now.

In TaskScreenLambda13 the stats header row sets the icon with `o0_2.c()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The name says nothing about which glyph it is, and an internal package of a vision library is a poor home for a UI icon. I intend to use the Material icon that fits the "接单统计" label, `Icons.Filled.BarChart`. I'll drop the `o0_2` import and add imports for `Icons` and `Icons.Filled.BarChart`. The tint from `MaterialTheme.colorScheme.primary`, the null content description, the 20.dp size, the spacer and the bold text all stay as they are.

The sibling lambdas have the same problem. Each needs its matching standard icon: PlayArrow for accept-and-start, Add for create, Mic for voice, and Notifications. Back gets the AutoMirrored ArrowBack so it flips in right-to-left layouts. I should then search for any remaining references to the `mlkit_vision_common` package, and check whether the project still depends on it for anything else. The material icons dependency also needs to be present, since BarChart comes from the extended set rather than the core one. A screenshot test of the header should confirm that the icon renders at 20dp in the primary color.